The fragments look up their layouts, view IDs, strings and drawables through an app-specific wrapper, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. They do not use the standard Android `R` class. This keeps the fragments apart from normal Android tooling and conventions, and it adds a layer that has to stay in sync with the real resources. The forgot-PIN screen and its sibling screens (security question, bank transfer, login) should reference resources directly through `com.cyvafen.mfsapp.R`. Behaviour and user-visible text must not change.

In `ForgotPinFragment`, every resource reference goes through `AppResources`. That covers inflating `forgot_pin_layout` in `onCreateView`, finding `textView_question`, `edit_forgot_pin_answer` and `button_forgot_pin_next`, and setting error configurations with `answer_error_hint` plus the `ico_user_error` or `ico_key_error` drawables. It also covers the alerts built from `dear_customer`, `answer_too_short`, `answer_correct` and `call_customer_representative`, and the title from `security_question`. The logic around these lookups is sound: the empty-answer check, the length-below-5 check, and the response handling for `ValidateSecurityQuestionResponse`. Only the way resources are named needs to change.

The cause is the indirection itself. `AppResources.XxxRes.name` appears to mirror `R.xxx.name` one-to-one. Within this file, every identifier maps cleanly onto an `R` category: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. If I switch to `R` directly, lint and the IDE can resolve references, and unused-resource detection will work. I considered keeping `AppResources` and only trimming it, but a partial wrapper is worse than none, so I'll convert the file fully. I'll also swap the import rather than importing both classes. After this, the file should refer only to `R`.

There are a few edge cases. `getString(R.string.call_customer_representative, phone)` relies on the string containing a format placeholder. Since I am passing the same ID under a new name, that doesn't change. Both `showAlert` overloads still get called: one takes int resource IDs and the other takes already-resolved strings, and their argument types stay the same. I need to confirm that every name exists under the matching `R` category. That means checking that `ico_user_error` and `ico_key_error` are really drawables, and that `textView_question` is an id declared in the layout. I should also check whether `AppResources` held any field that was not a pure alias, such as a value chosen per flavor or at runtime. If it did, swapping in `R` would quietly change behaviour, so the definition of `AppResources` needs a look.

The same conversion has to happen in `SecurityQuestionFragment`, `DialogHelper`, `LoginFragment` and the other files that still import `AppResources`. The spinner adapter layouts `multiple_spinner_item` and `multiline_spinner_dropdown_item` also move to `R.layout`. Once nothing imports `AppResources` any more, it can probably be deleted, but only after a project-wide search confirms that no caller remains.

Since this is a mechanical rename, the build is the main check: any missing `R` field fails compilation. Beyond that, a test should confirm a few behaviours. The forgot-PIN screen should inflate, and its title should read the security-question string. An empty answer should show the `ico_user_error` configuration. An answer shorter than 5 characters should show both the too-short alert and the `ico_key_error` configuration. A validated answer should show the answer-correct alert.